The multi-role wrapper class that is used for notification parameters and future callbacks is wired to the wrong contracts. Its listener and completer roles are typed against camera-specific callback and listener interfaces and a generic sink, although they are really generic future-completion plumbing. Its header `entries()` lookup also goes through a stats UI context class instead of the header decoding code. I want each role to use the contract it actually serves, with the same runtime behaviour. Header entries should be decoded where headers are decoded. This removes misleading camera and stats dependencies from the class.

Today the class holds one `value` and casts it to whatever its current role needs. `onSuccess` casts `value` to `CameraListCallback` and tries to set the result. A failure thrown by set goes to `setException` instead of escaping. `onFailure` casts to the same type and calls `setException`. `attachCompleter` takes a `CameraListCallback`, treats `value` as a `Future`, and rejects a second attach through `checkState` with "The result can only set once!". `entries()` passes the `HeadersSink` value to `AppContext.resolve` and reads the entries of the resulting `AttributeMap`. None of this is camera- or stats-specific. The camera names and the `app.ui.stats.AppContext` import make the class look coupled to UI and camera code it has nothing to do with.

I'll change the declared interfaces. `CameraListener` becomes the future listener contract, and `Sink` becomes the resolver contract from the callback-futures utilities. The callback parameter and casts in `onSuccess`, `onFailure` and `attachCompleter` switch to the completer type those contracts actually use. That type's name, `u4.i_2`, is unclear, but it is what the signatures require. `entries()` will call `HeaderCodec.decodeAll` instead of `AppContext.resolve`. I'm not keeping the old interfaces and bridging them with adapters. That would preserve the misleading coupling and add indirection to a class that already dispatches by cast. The `ClassCastException` behaviour for a method called in the wrong role stays as documented.

Elsewhere, the static flag check that `CaldevelMessagingService` uses to decide whether to build a notification from extras is called as `hasNotificationFlag`. Every implementer or caller of the old camera interfaces, `Sink` and `AppContext.resolve` still needs a look so nothing dangles. Tests should pin down four things. `onFailure` forwards the throwable to `setException`. A set failure inside `onSuccess` arrives through `setException` and does not escape. A second `attachCompleter` call fails the `checkState`. `entries()` returns the decoded header attributes.